The hearing-practice unit loading screen (J17) waits until all of a unit's sounds are loaded. A sound may have failed to preload earlier, for example because its file or network resource was briefly missing. When the loading screen later waits for that sound and it is now reachable, the wait should fetch it and report it as loaded. It should not keep treating the earlier failure as final. Nothing in the jobs tests checks this today, so a regression would leave a unit stuck on its loading screen or failing to start.

The audio layer is reached through `AudioGlobalManager.getInstance(app)`. `preload` takes a list of URLs and announces outcomes on `preloadEvents`, whose items carry `url` and `isFailed`. The loading screen relies on `waitForAllPreload`, which returns a boolean. I want to pin one case: a URL that failed on an earlier preload counts as loaded once `waitForAllPreload` can fetch it. I'm not changing the manager. I'm adding the check in `HearHelperJobsTest` next to the other J17 test.

To force a real failure without a backend, I point at a file URI under the app's `cacheDir` (`unit-sound.wav`) that does not exist yet. I call `preload` on it and block until `preloadEvents` emits a failed event for that exact URL. The block uses `runBlocking` with `withTimeout(15_000)`, so a missing event fails the test instead of hanging it. Then I write 2048 bytes to the file and assert that `waitForAllPreload(listOf(url))` returns true.

Some details still need a look. `preload` runs before I start collecting `preloadEvents`. If that flow does not replay and the failure is reported synchronously, `first` could miss it and the test would time out. The buffering should be confirmed. The payload is zeros, not real WAV data. That is fine if the manager only fetches and caches bytes, but not if it decodes them. The manager is a process-wide singleton, so cached state from other tests could leak in; a URL used only by this test limits that. The test needs the `kotlinx.coroutines` imports for `first`, `runBlocking` and `withTimeout`.